The incoming-call overlay window in the ringing service is set up with bare numbers for its window type, flag set, pixel format and screen orientation. Nobody can tell at a glance what the overlay does, such as whether it shows over the lock screen or takes focus. We want the setup to read clearly and behave exactly as it does now.

Today the service builds its WindowManager.LayoutParams as MATCH_PARENT by MATCH_PARENT with type 2002, flags 4718600 and format -3. It then sets screenOrientation to 1 and ORs FLAG_TRANSLUCENT_STATUS into the flags. I want each literal replaced by its framework name. Each name must give exactly the same value, so the overlay keeps its current behaviour. The type is TYPE_PHONE, the format is PixelFormat.TRANSLUCENT, and the orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The flag value is 0x480008. That is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_NOT_FOCUSABLE (0x8) ORed together, with no bits left over.

I would rather spell the flags out as an OR of named constants than keep the number with a comment beside it. A comment can drift from the value, while named constants check themselves. The later FLAG_TRANSLUCENT_STATUS line stays as it is. The class also needs imports for ActivityInfo and PixelFormat. A test should check that the built params still have type 2002, flags equal to 4718600 plus the translucent-status bit, format -3 and orientation 1.